The MAX interstitial listener decides whether the activity is resumed when an ad closes by reading unclearly named fields (`activity.f.c`). That is hard to follow and can break when libraries update. It should read the lifecycle state through the public Lifecycle API, with the same behaviour.

In `onAdHidden`, when a callback is present, the listener casts `applicationContext` to `AppCompatActivity` and compares `activity.f.c` against `Lifecycle.State.RESUMED`. If that comparison is below zero, it sets `isResumed` to false. A second cast, which runs even with a null callback, logs `activity2.f.c`. The meaning of `f.c` is unclear. It probably holds the current lifecycle state, but it depends on field names nobody should rely on. The fix is to call `getLifecycle().getCurrentState()`. It returns the same `Lifecycle.State`, so the `compareTo(...) < 0` check and the log keep their meaning.

The same pattern appears in `SplashShowRunnable` and `InterstitialShowRunnable`, including `ProcessLifecycleOwner.k.h.c`. Those need `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` so all callers agree. I keep both casts, because the AppCompatActivity requirement is intentional. Tests should check three things:
- An activity in STARTED sets `isResumed` to false.
- A RESUMED activity leaves `isResumed` unchanged.
- The log prints the state name.